There is no test for a phone whose media store refuses to create a new picture entry. When that happens, tapping the camera option on the sign-in photo screen must not open a camera with nowhere to save the shot. This behaviour needs to be pinned so it doesn't regress.

When the camera item in the sign-in photo popup is chosen, the activity probably asks the media store for a new image Uri to hand to the camera intent. If the insert answers null, the camera has no target, so no activity for result should be started. I expect the production path already guards for this, since only the test needs work. Still, nothing in the suite exercises that branch. I'll confirm the guard is there while writing the test rather than assume it.

The existing tests already register a `HostAlbums` provider. I'll subclass it as `FullAlbums`, override only `insert` to return null, and register it under the "media" authority with `Robolectric.setupContentProvider`. That reuses the other behaviour instead of writing a second provider. The test uses the existing `signIn` and `choose` helpers with `R.id.item_popupwindows_camera`. It then asserts that `getNextStartedActivityForResult` is null. That needs a `ContentValues` import.